The work-request report view model both holds form state and decides whether the form may be sent, although loading and sending belong to the report coroutines. Its header also cites an internal planning reference. The view model should only hold state and edits, while the send rule stays unchanged.

Today WorkRequestViewModel exposes the form state as a flow and takes edits through setters such as setError. It also has isComplete(), which reads mutableState.value and returns true only when assetId is non-null and description is not blank. The header comment already says loading and sending are done by the report coroutines that hold the view model. So the rule for whether a form can be sent sits apart from the code that acts on it. The header also carries the "(J14, jobs.md)" tag, which means nothing to a reader of the code, so I drop it and keep the description.

I remove isComplete() rather than keep it as a helper for the senders to call. Keeping it would leave two places that could each decide whether a request is ready. The rule itself must not change: an asset is required, and a description of only whitespace counts as missing. Every caller of isComplete() still needs a look, probably in the sending coroutine or the screen, and each must get the same check next to the send. A test should pin down three cases: no request goes out when assetId is null, none goes out when the description is blank or whitespace-only, and a request does go out when both are present.